The version-check step in MultiActionTask no longer matches the current config and dialog APIs. It expects a RemoteConfig and calls a helper that is being replaced. The update prompt should keep working: a forced dialog for obsolete versions and a soft one for deprecated versions.

In its default branch, MultiActionTask casts captured1 to RemoteConfig. It reads latest_deprecated_version and latest_obsolete_version and compares the parsed values against the fixed currentVersion. On a match it logs "screen_force_update" and calls ToastHelper.showForceUpdate, passing true for obsolete and false for deprecated. The surrounding code now works with RemoteConfigRepository, and the helper is being moved to showUpdateDialog. So the cast would probably fail, or the call would stop compiling. The smallest fix is to change the cast type and the method name. The branch logic, the config keys, the >= comparisons and the boolean flag stay the same, and I don't want to rework the check.

The caller that captures this value may also need a look, to confirm it really passes a RemoteConfigRepository and that getString keeps its meaning there. A test should pin down three cases. An obsolete match shows the forced dialog. A deprecated-only match shows the non-forced one. If neither version is at or above currentVersion, no dialog appears and nothing is logged.